The dialogs built on the shared binding dialog base class still reach their view binding through the old mBinding name, and the base class is moving to a field called binding. StopVideoCallDialog has to follow that rename so it keeps compiling. Its price label, tips text and the close, free and charge buttons must behave exactly as they do now.

In initView, StopVideoCallDialog uses mBinding, the field it inherits from BaseBindingDialogFragment. It sets tvPrice to the RMB string plus price, and sets tvTips to the fee notice built around minDuration. It also attaches a close handler to tvClose and NoDoubleClickListener handlers to tvFree and tvCharge, which call the listener when it is set. The inherited field is being renamed to binding across the dialog fragments. AuthCodeDialog, TabooDialog and ChatRecipeDialog get the same treatment, so this dialog has to switch as well or it will stop compiling.

I'll keep it a pure rename, with every mBinding reference in this class becoming binding and nothing else touched. I could keep a deprecated mBinding alias in the base class, but then two names would point at the same object, so I'd rather move every subclass over in one go. I still need to check the rest of this file and the other subclasses for any leftover mBinding use. No behaviour change is expected. A quick check that the dialog opens with the price and tips filled in, and that the free, charge and close buttons still fire, should be enough.